The ApiVersion API is inconsistent. Call sites turn a minimum-version string into an ApiVersion through different factories, fromVersion in some places and fromMinVersion in others, and the default comes from defaultVersion. This makes the class harder to use and review. There should be one clear way to parse a version and to get the default.

Today EnvironmentManager builds its ApiVersion with ApiVersion.fromVersion(data.getMinVersion()) and falls back to ApiVersion.defaultVersion() when there is no environment. The Kotlin callers, EnvironmentVerifier, LaunchViewModel and EnvironmentLoginFlow, use ApiVersion.fromMinVersion for the same job. The Java and Kotlin sides do not use the same name for one operation. I am folding these into a single parse factory and renaming the default accessor to getDefault, and then updating every caller, including this Java file.

The risk is behaviour drift. If fromVersion and fromMinVersion ever differed, for example in how they handle a null or malformed string, then parse must keep whatever behaviour each caller relies on. That needs a look inside ApiVersion. EnvironmentVerifier checks minVersion == null separately, but parse(null) must still not throw. Tests should pin down that parse gives the same result as each old factory for valid, null and unparseable input, and that getDefault equals the old default.